The list items in this file refer to the recycler base types through the opaque names yf.g_2 and yf.h_2. These names hide what the types are and make the code hard to read. The items should refer to the Groupie types by their real names, with no change in behaviour.

SummaryBookingRowItem overrides t(other) against h_2<*> and a(holder, position) against g_2. It then binds GroupedItemBinding from holder.itemView and shows or hides each side according to the Pair of bookings. Going by how they are used, g_2 is the view holder and h_2 is the item base, so they correspond to GroupieViewHolder and Item. I am not writing a local typealias to cover the old names. That would keep the unclear naming in place. Switching the imports to com.xwray.groupie makes the overrides read plainly.

The overrides must keep their exact names t, a and l, or they stop overriding the base. Only the parameter types change. The other item classes, ListItem users and the adapter in FavouritesFragment need the same switch. That includes onItemClick taking Item<*>, which needs a look since h_2 was used there without a type argument. A check should confirm everything compiles, and that the booking row still hides the side that is null and still matches only another SummaryBookingRowItem.